The camera redirect helpers and their related utilities now go by new, clearer names across the project. This activity still calls the old ones, which means it keeps depending on names that no longer say what they do and will stop compiling once the old entry points are gone. It should use the new names and behave exactly as it does now, with no change in behavior.

Today `onCreate` clears the pending state on `Globals` with `setPendingTask(null)`, then reads a `CameraRedirectPageUnit.Page` from the intent. In hair-cam mode it calls `openPageWithLiveState` with a single-thread `ThreadPool` built from `NamedThreadFactory.create`. Otherwise it calls `openPage`. Both paths pass an `onDismissListener`. The helpers are being renamed elsewhere: `setPendingTask` becomes `setLaunchSource`, `openPageWithLiveState` becomes `redirectWithCapturedFrame`, `openPage` becomes `redirectToPage`, and `create` becomes `named`. That leaves this file pointing at names that are going away.

I'll swap each call for its new name and keep everything else identical: the same arguments, the same pool configuration with `DiscardPolicy` and the "LandscapeCollageShareActivity" thread name, the `false` flag, and the same branch on `CameraCtrl.isHairCamMode`. I'm not redesigning anything, and I'm assuming the renamed methods keep their signatures, though I still need to check that. Other callers of the old names probably need the same update. A test should confirm that both branches reach the right redirect and that the launch-source state is still cleared on create.